The filter-loading code uses `rf2.q_2` as the base for its function objects and calls `rf2.o_2.i`/`o_2.h` for null checks. Those names say nothing about what they do. We want these classes and checks expressed with the standard Kotlin runtime's lambda base and parameter and expression null-check calls. Behaviour must stay the same, and the filter-pair pipeline should become easier to read and maintain.

Right now `FilterPairFlatMapper` extends `rf2.q_2`, parameterised on its result type, and implements the one-argument `l_2` callback. In `f` it null-checks `filterPair` through `rf2.o_2.i(filterPair, "filterPair")`. It then maps the controller's `observeReady()` stream through a `FilterPairWrapper`, so every ready signal re-emits the captured pair. From how they are used, `q_2` probably plays the role of Kotlin's `Lambda` base with an arity constructor. `o_2.i` and `o_2.h` probably match `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I should confirm that against their definitions before swapping. If either one does more than a plain null check with that message, the swap would change behaviour.

I'll switch the import to `kotlin.jvm.internal.Lambda` and call `Intrinsics.checkNotNullParameter` fully qualified. It has to be fully qualified because the short name `o_2` in this file already means the pair type. I'm not adding a local alias for it, since that would only bring back the naming problem. The constructor and the flat-map logic stay as they are.

The same rename has to be made in `FilterPairWrapper`, `FilterPairMapper`, `FilterRepositoryImpl`, `UgcFilterVM` and any other user of `rf2`. A test should check two things: the pair is re-emitted unchanged on each ready value, and a null argument still fails with the same parameter name.